Several helpers in UiUtils put a value into a local variable only to return it on the next line. They include the unit-suffixed number formatter, the integer formatter just above the density/theme setup, and roundToHundred. The clutter makes them harder to read. They should return their values directly, with exactly the same results.

Three methods store a value in a local and then return it at once. One builds a string with sb.append(unit).toString() and keeps it in ret. Another does the same with sb.toString(). roundToHundred keeps (int) Math.round(x / 100.0) * 100 in x100. None of these locals is used again or makes the code clearer, so the fix is to return each expression directly. I am not restructuring the methods or changing how the StringBuilder or DecimalFormat is set up. Keeping the change this narrow leaves no room for a behaviour change. The same pattern is being cleaned up in at least one other class, SuspendContinuation2.

Evaluation order stays the same. The unit is still appended to sb before toString runs. In roundToHundred the cast still applies to the Math.round result before the multiply by 100. The documented cases should still give 150 → 200, 149 → 100 and -150 → -100. A test should pin those values and check that the formatter output ends with the unit.